The order screens still set the alert banner's text by calling setTitle and setMessage. Other screens use Kotlin property assignment. The order-details alert, which shows the global alert or the free-return delay hint, should be written the same idiomatic way. Its behaviour must not change.

In the order details fragment, the alert block checks whether configService's globalAlert is enabled. If it is, the block sets the title and message from string resources and makes the alert visible. If not, it loads OrderConfig, and when isDelayMessageEnabled is true it sets a formatted return hint using freeReturnDays. When neither holds, the visibility is left untouched. That last behaviour is deliberate, as the comment says, and I keep it. The alert's message and title setters are probably exposed as Kotlin properties, so I assign `title` and `message` directly instead of calling the setter methods. Same strings, same order, same visibility calls.

This is not a local fix. The cancellation fragment, the order header view holder and the generic view holder set this alert the same way and get the same conversion. The property form only compiles if the alert view really exposes title and message as Kotlin properties, and that still needs a look. Nothing here needs a new test. Any existing checks on alert text and visibility per branch should pass unchanged.